When a singleplayer world is closed and reopened in the same JVM, the snapshot command no longer gets its work done on the new server. Storages from the earlier server also stay tracked after they close. A later server in the same process should snapshot normally.

Right now RegionIoGate keeps every RegionFileStorageHandle in a weak-keyed LIVE set. A handle enters through register when its storage is built and leaves only when it is garbage collected. Closing the storage does nothing to the set. So after stopServer, handlesFor on a dimension probably still returns the old storages next to the new server's ones. The weak keys only guard against a leak. They give no prompt removal, and GC timing is not something I can rely on. The fix is to remove the handle explicitly. I'm adding an unregister method and calling it from the mixin's close wrapper right after original.call(), while the gate is still held, so a storage leaves only once it has actually closed.

The other half of the bug is SnapshotService. Its IO executor is a static final that shutdown stops, which leaves a later server nothing to run jobs on. I'll make IO volatile and replace it with a fresh executor at the end of shutdown. The test should check two things: that the handles captured before the stop still have all their permits back, and that a new TestServer started afterwards still reports "Snapshotted".